In the trade plate loop of the VOC details edit screen, the local variables are called str1 and str2. These names hide which one is the plate number and which is the plate id. That makes the odd field mapping hard to read and easy to break. Give them meaningful names, and leave the behaviour exactly as it is.

Each iteration reads "trade_plate_number" into str1 and "id" into str2. It then puts str1 under both "id" and "name" and str2 under "minimum_amount". It compares str2 against selectedAll to decide whether to build jsonObject6. Packing the plate id into a field called minimum_amount is already confusing. Generic names make it worse, because anyone touching this could easily swap the two and break selection matching. Renaming them to tradePlateNumber and tradePlateId makes the mapping and the equality check read correctly. This matches the clarity renames elsewhere, such as labourId and materialGatePassView.

I am keeping this to a pure rename. I won't touch the field mapping or the jsonObject6 block, which still re-reads trade_plate_number from showArray. Reworking those would risk changing what the spinner receives. Both variables are scoped to the loop body, so no other code references them. There is no behavioural change to test. The existing behaviour worth pinning is that the entry whose id equals selectedAll is still chosen as the selected plate.